AdView reads and sets the media volume by passing a bare integer 3 as the audio stream type to AudioManager. Only a comment explains that this means the music stream. Anyone reading or changing the ad volume, mute or resume logic has to remember or look up that number, and one mistyped literal would quietly act on a different stream. The wanted outcome: every volume call states plainly which stream it targets, with no change in behaviour.

Today getCurrentVolume returns mAudioManager.getStreamVolume(3) when an AudioManager exists and 0 otherwise. The volume-restore branch passes 3 to setStreamVolume in each of its cases: restoring mVideoVolume, restoring mCurrentVolume when it is zero, and restoring mLastUnmuteVolume. setAdVolume also passes 3. The only thing tying 3 to the music stream is the Javadoc on getCurrentVolume. I'll replace each literal with AudioManager.STREAM_MUSIC. That is the framework's own name for the value and it resolves to the same stream, so the calls do exactly what they did before.

I considered adding a private constant on AdView. It would just restate the framework constant, so I'll reference AudioManager directly. That class is presumably already imported, since the field mAudioManager uses it, but I still need to check the import. The Javadoc stops carrying the mapping and describes the return value instead: the music stream's volume, or 0 when there is no AudioManager. I won't change the branch conditions, the flags argument of 0, or the null checks. This is a readability change only, so any surprising logic in the restore branch stays as it is for a separate discussion. A test would mock AudioManager and verify that getCurrentVolume and setAdVolume call getStreamVolume and setStreamVolume with STREAM_MUSIC, and that getCurrentVolume still returns 0 when mAudioManager is null. I should also search the rest of the class for other bare 3s passed as stream types.